Sending feedback reports success whenever the repository call returns, even when the server answers with an error, and the device info may not be attached. The screen should show success only for a successful response and show the usual error handling otherwise.

Today `FeedbackViewModel` launches a coroutine that calls `authRepository.sendFeedback(message)` and then posts true to `_remoteValidationSuccess`. Only a thrown exception skips that post, so an `ErrorResponse` still closes the screen. `sendFeedbackCoroutine` already does this properly. It builds a `FeedbackRequestBody` with the text and device info, posts success only on `SuccessResponse`, and calls `handleDefaultErrors` on `ErrorResponse`. But it refers to `viewModel.repository` and `viewModel.feedbackSent`, which the view model does not have. It also calls `DeviceUtils.getDeviceInfo()`, where `DeviceUtils` probably exposes a `deviceInfo` property instead.

I want the view model to delegate to this helper rather than copy its branching inline. That keeps it in line with the change-email, name, password and phone screens, which move to the same pattern. The helper is a top-level function, so `authRepository` and `_remoteValidationSuccess` have to stop being private. I'll point the helper at those names and at `deviceInfo`. The helper passes a request body, while the view model used to pass a plain string, so the `sendFeedback` signature in `AuthRepository` still needs a look.

The blank-message early return stays in the view model. Tests should check three things: a success response posts true, an error response calls `handleDefaultErrors` and posts nothing, and the payload carries the device info.